The share and open helpers in DocumentFileUtils each pull the document's Uri into a throwaway local named `uri1`. That local sits next to the `uri` String parameter and reads confusingly. The file also carries an `android.net.Uri` import that exists only for these locals. Tidy both methods so the intent is clear at a glance, with no change in behaviour for sharing or opening files.

Right now both the share method and `openFile` resolve a `DocumentFile` through `PermissionUtil.getDocumentFile(context, uri)`. Each then stores `documentFile.getUri()` in a local `uri1` and passes it on once, either to `putExtra(Intent.EXTRA_STREAM, …)` or to `setDataAndType(…)`. The name `uri1` is easy to mix up with the `uri` parameter, which is a String, and the local adds nothing. I'll pass `documentFile.getUri()` inline at both call sites. I considered giving the local a better name, but with a single use inlining is simpler.

Once both locals are gone, the `android.net.Uri` import probably has no other user in the file. I still need to check the rest of the file before I drop it, or compilation will fail. Behaviour stays the same. The same Uri goes into the same Intent calls, and the flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION`) and the MIME type from `getMimeType` are untouched. A null `documentFile` would fail at the same point as before. A quick check is enough: sharing and opening a picture should still hand the same content Uri and type to the receiving app.